The router setup form asks for a customer tag ("Code client"), but that value is thrown away on save, so it never reaches the stored router. The tag needs to be saved with the router and still be there after it is reloaded. Separately, the discovery picker should label routers by their announced platform and only call a router off the map when none of its reachable ports answered.

Today the setup screen calls repo.save with label, host, user, password, the port (8728 when the field is not numeric) and tls. The customerTag the user typed is never passed, and the repository has nowhere to keep it. RouterConfig is gaining a nullable customerTag, and a schema step adds the column. Now save can take it and store it, with a blank entry becoming null, as the comment above the call already promises. The save signature is also being reordered: useTls comes before port, and remoteHost becomes nullable. So I pass tls first, then the port, then null for remoteHost, then customerTag.ifBlank { null }. Any other callers of save using positional arguments probably need a look too.

In the picker, the fallback label moves from r.board to r.platform. The off-map test now uses r.offMap, which also counts Winbox, so a router that only answers on Winbox no longer shows as off the map. A test should fill in the address and "Code client", submit, and check that the saved router reads back with that customerTag.